Null-argument checks are spread across several near-identical helper classes named NullChecks, living in different packages and using differently named methods: checkNotNullParameter, checkParameterNotNull, checkParameter. Every call site should use the standard Kotlin runtime intrinsics instead, so one well-known set of checks backs all parameter and value null guards. This makes the code easier to read and maintain.

The AdxAppOpenLoadCallback guards its onAdFailedToLoad and onAdLoaded parameters with NullChecks.checkNotNullParameter from util. The same idea is repeated across the project through other NullChecks classes in util, checks, core and runtime. Their method names vary (checkParameterNotNull, checkParameter, checkNotNull), so a reader cannot tell at a glance whether they behave the same. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNull. The code depends on kotlin.Unit elsewhere, so the Kotlin stdlib is probably already on the classpath. Switching every caller to Intrinsics is simpler than merging the helpers into one more custom class.

In this file the change only swaps the import and the two calls. The parameter names passed stay the same, and everything after each check stays as it is: the cleared adUnitId on failure, and the stored ad and load time on success. Across the other files I map checkParameterNotNull and checkParameter to checkNotNullParameter, and checkNotNull to Intrinsics.checkNotNull. I still need to check that the old helpers threw the same kind of exception with a similar message. Callers or tests that catch a specific type could break if they did not. A test should pass null to each callback and assert that it throws before any state is touched.